The screens that talk to the server tag each request with a bare number (120 for brands, 121 for models, 122 for outputs, 115 for years, 123 for the car photo, 107 or 127 for products, and so on). They then match replies by comparing against the same number in their callbacks. Nothing ties a number to its meaning, and the same values are repeated across several activities and fragments. A typo, or a reused value, would quietly send a reply to the wrong branch. Every request and reply check should use one shared, named definition per request type. Routing must stay exactly as it is today.

Today MyCarFragment calls HuaweiAPIClient.httpGetRequest and httpGetRequestWithParam with literal indexes: 120 for GetBrands, 121 for GetModels, 122 for GetModelOutput, 115 for GetModelYears and 123 for GetCarPhoto. onComplete checks for 123 first, because the photo reply holds a single object under "data" and returns early. It then switches on 120, 121, 122 and 115 to parse the list replies. EditCarActivity repeats 120 for its own brand request and switch. DailysaleActivity, KnowledgeDetailActivity and ProductSpecialActivity follow the same pattern with 105, 102/104 and 127. SearchActivity, MaintenanceProductActivity, ProductSubtypeActivity and BrandDetailActivity only send with 108, 107 and 106.

The problem is that these numbers are only connected by convention. GetProducts is sent with 107 from two screens and with 127 from ProductSpecialActivity. The only way to know which is which is to read every caller. If someone changes one side of a send/compare pair and not the other, it still compiles, but the reply silently falls through the switch or the if.

I will give each request type one named int constant in AppConst, the class these screens already use for AppConst.log. Then I will replace every literal at both the send site and the comparison site. I considered an enum, but the HttpEventListener callback hands back a plain int reqindex. The switch in MyCarFragment and EditCarActivity needs compile-time constant case labels, so static final int fields with literal initializers fit without touching the client or the callback signature. Keeping everything in AppConst rather than per-screen constants matters. Brands is requested from two places, and both should visibly share one definition.

The constants should keep the current numeric values. That keeps routing identical, keeps the existing comments that quote numbers (the "120 brands, 121 models…" note in MyCarFragment, the 105 note in DailysaleActivity) accurate, and stays safe for any caller I don't convert in this pass. Inside one switch, duplicate constants would now fail to compile, which is a useful guard. GetProducts probably needs two names, one for the 107 callers and one for the special-offer 127 request. That preserves ProductSpecialActivity's filter, which ignores every index other than its own. ProductSubtypeActivity's onComplete does not check the index, so its behaviour doesn't depend on the value at all.

The screens that don't yet reference AppConst need its import added: SearchActivity, MaintenanceProductActivity, ProductSubtypeActivity, ProductSpecialActivity and BrandDetailActivity. MyCarFragment, EditCarActivity, DailysaleActivity and KnowledgeDetailActivity probably already import it, since they call AppConst.log or similar, but that still needs a quick check. Other files may use the same literals too, so the rest of the project still needs a search for remaining raw indexes passed to HuaweiAPIClient.

A test should pin down that each constant equals the number it replaces, so the change cannot shift routing. It should also pin down that for MyCarFragment a reply tagged with the photo index sets carid and carImageUrl and returns before list parsing. Each list index should reach its own case: brands to showBrand, and likewise for models, outputs and years. ProductSpecialActivity should still ignore a reply carrying any other index, and KnowledgeDetailActivity should still separate detail from comments.